The drag adapters' view holders are cluttered with redundant casts on every view lookup, and the drag-finish handler resets the row background with a bare 0. That hides intent. Clean these up so the code reads clearly without changing behaviour.

In the DragViewHolder constructor, each findViewById result is cast explicitly to RelativeLayout, TextView or ImageView. Recent support libraries and SDKs declare findViewById generically, so the field type already fixes the return type and the casts are just noise. It is probably also what lint is flagging. onItemFinish calls itemView.setBackgroundColor(0), which works because 0 is a fully transparent ARGB value. A reader has to know that, though. Using Color.TRANSPARENT states the intent and keeps the same value. I need to check that android.graphics.Color is imported here and add the import if it is missing.

I am making the same cleanup in DragCourseAdapter, whose holder has the same kind of casts (to LinearLayout, TextView, ImageView and TextView) and the same reset, so the two adapters stay consistent. This is behaviour-neutral. A test only needs to confirm that the holders still bind their views and that a finished drag leaves the row background transparent. Those are also the places to watch for a wrong import or a field whose declared type no longer matches its layout view.